Several keyboard handlers in this form decide what to do by comparing against bare numbers: 27 for Escape, 8 for Backspace and 10 for Enter. A reader has to know the key-code table, or trust a nearby comment, to see which key each branch handles, and a wrong digit would go unnoticed. The same habit shows up in other forms of the application, including 116 for F5. I want these checks to read as the keys they mean, so they are easy to review, with no change to what any key actually does.

Right now the search combo boxes, jComboBox2, jComboBox3, jComboBox6 and the handler after it, share one type-ahead routine in their keyTyped methods. If getKeyChar() equals 27, BUFFER is cleared and LOAD_PUSAT() reloads the list. If it equals 8, the last character of BUFFER is dropped, but only when BUFFER is not empty. Any other key is appended before the search runs again. Two keyReleased handlers check getKeyCode() against 10. jTextField13 calls add_no_piutang() on Enter. The other handler calls cek_nama_px() on every release and then tambah() on Enter. The logic is fine. The trouble is that the literals say nothing, and the comments beside them, such as "Key code 10 is Enter", exist only to make up for that.

I plan to swap each literal for the matching java.awt.event.KeyEvent constant: VK_ESCAPE, VK_BACK_SPACE and VK_ENTER. Their values are 27, 8 and 10, so every comparison yields the same result as before. I considered adding private constants to this class. That would give each form its own copy of a name the JDK already provides, and KeyEvent is already the parameter type of every handler touched here. Moving the keyTyped logic onto keyPressed with key codes would also be tidier, but it changes when the handlers fire, and that is beyond a readability fix.

One detail needs care. The keyTyped handlers compare a char from getKeyChar() with VK_* values, which are key codes, not characters. That works because Escape, Backspace and Enter type the control characters 27, 8 and 10, which are the same numbers as their key codes. So the replacement keeps behaviour intact for exactly these keys. I should not extend the pattern to keys where the char and the code differ. Java widens the char to int for the comparison, so no cast is needed here. The other forms write the cast as (char) KeyEvent.VK_ESCAPE, and that gives the same result. The existing comments that name the numbers can stay. They still describe the behaviour correctly.

The same replacement is going into other forms: VK_F5 for 116 in the reload handlers, and VK_ENTER in the many text-field Enter handlers. I'll keep it purely mechanical there as well. Each literal maps one-to-one onto a constant, and no branch structure changes. The remaining forms still need a look for any leftover bare key numbers.

A test should fire synthetic KeyEvents at each handler and show the behaviour is unchanged. Escape should empty BUFFER and trigger LOAD_PUSAT. Backspace should trim one character, and on an empty BUFFER it should leave the buffer empty without throwing. An ordinary character should be appended. On the text fields, Enter should call add_no_piutang() or tambah(), and cek_nama_px() should run on every key release whether or not Enter was pressed.